The presenter factories are typed against each contract's View2 interface: HomepageContract.View2 here, and AppStartContract.View2, TabResourceContract.View2, TicketOrderContract.View2, UserVerifyContract.View2 and WithdrawContract.View2 elsewhere. The presenters are meant to take the contract's primary View type. The factories should accept and pass along that View type so presenter construction and injection line up with the contracts the rest of the app uses.

Right now MainHomepageTabPresenterFactory holds a Provider of HomepageContract.View2. It takes that type in its constructor and in create, and newInstance passes a View2 rootView into new MainHomepageTabPresenter(model, rootView). The presenters and the modules that bind their views probably now work with HomepageContract.View. So the factory's generic and parameter types have to follow, or the wiring won't type-check. The same mismatch shows up in MainPresenterFactory, MainHomepagePresenterFactory, UserTicketPresenterFactory, UserVerifyPresenterFactory and UserWalletPresenter_Factory. Each has to move from its contract's View2 to View in the same pass.

I'm keeping the edit to a type rename in the field, the constructor, create and newInstance. I could add an adapter or keep both overloads, but that would leave two view types for one presenter and mask inconsistencies. The comment on newInstance still holds: field injection is skipped, so rxErrorHandler isn't set there. I still need to check that each presenter's constructor and each module's provider now use View, and that nothing still implements or injects only View2. A build of the injection graph, plus a presenter test that builds through newInstance with a View mock, should pin this down.